The login screen test for a guest covers the sheet title, the Truecaller sign-in, and the older login page opening in the full-page host. It stops at that page, though. Nothing checks what happens when the user taps "Mobile" there. We want the test to follow that tap into the phone-number screen and confirm the whole entry flow. A valid ten-digit number should enable Next, and Next should request a code. If sending fails, the user should land back on number entry and not be left stuck.

Right now the test opens the older login page in the full-page host. It checks the highlight text, and it checks that signUpWithMobile is visible while signUpWithTruecaller is gone. It never clicks anything on that page, so the mobile path is untested. I want to extend the same test. I'll click signUpWithMobile and read the next activity started for result from the shadow of the hosting activity. It should target PhoneAuthActivity. I build that activity from the captured intent, not a fresh one, so any extras the page passes along actually reach the phone screen.

Inside the phone screen, the starting state should have linearVerification gone. After I type "9800011122" into editMobileNumber, startVerification should be enabled. Clicking it should set verifyInProgress to true.

The tricky part is the request itself. In a Robolectric run no SMS can really be sent, so the request probably fails. That failure likely arrives through a callback posted to the main looper. So I idle the main looper before checking anything more. After that, verifyInProgress should be false and editPhoneNumber should still be visible. That pins down the recovery behaviour: a failed send must not leave the screen locked in progress or switch it to code entry. I'm inferring the failure path from how the screen reacts. If PhoneAuthActivity instead hangs or needs network stubbing, the looper idle won't be enough, and that needs a look.

I'll use try-with-resources on the second ActivityController, the same pattern the outer one uses. I also need the assertTrue import, and I'll extend the class Javadoc to describe the new step. No production code changes for this.